The discount step on the order screen no longer fits the rest of the order code. The helpers and enums it relies on for blank checks, number formatting, discount mode and decimal places have moved or been renamed, and so have the fields it reads from the order details. Entering a discount also rewrites the order's item count and quantity, even though a discount only concerns money. Entering a discount should again record the net, discount and payable amounts correctly in both percentage and flat mode, and leave the item and quantity figures alone.

Right now `DiscountTransaction.execute` loads the transaction through `orderDetails.findTransaction`. It sets the net amount to the discounted amount when the entered value is non-empty, and to the undiscounted total otherwise. It then copies `totalItems` and `totalQuantity` from the order details, and works out the discount and payable amounts by mode. In percentage mode the discount is total minus discounted, formatted to four places, and the payable is the entered value rounded with the eight-place setting. In flat mode the entered value, rounded to four places, is the discount, and the payable is total minus the entered value. It does all this through `RealmHelper`, `NumberUtils`, `TransactionTypes` and `Precision`, which the other order classes have stopped using. The promotion listener, for example, now goes through `NumberFormatter`, `TransactionConstants`, `RetailerEnums` and `SalesRealmHelper`.

I am keeping the arithmetic as it is and only pointing it at the current names. The transaction comes from `getTransactionRealm`. The blank check is `SalesDataHelper.isNotBlank`. The mode comparison uses `TransactionConstants.DiscountType.percentage` against `discountType`. The old total and discounted amounts become `subtotal` and `payableAmount`. Formatting uses `NumberFormatter.formatWithPattern`/`parseDouble`, and the four- and eight-place values come from `RetailerEnums.DecimalPlaces`. `OrderUtils.roundString` now takes a String.format pattern, so those enum values have to be patterns like "%.4f". I should confirm that `DecimalPlaces.eight` exists and is such a pattern.

I am also dropping the `setTotalItems`/`setTotalQuantity` calls. Typing a discount changes no line, so it has no business overwriting counts. Those counts are probably kept up to date where lines are saved, but I still need to check that nothing relied on the discount step to refresh them. I am not reworking the logic into a shared helper, because the promotion listener already clears the typed discount and builds its own totals, and mixing the two paths would blur that split.

Edge cases to cover in tests. A blank entry stores `subtotal` as the net amount. A non-numeric discounted amount in percentage mode is stored unchanged, and a non-numeric entry passes through `roundString` unchanged. `subtract` treats non-numeric text as 0 and returns `String.valueOf` of a double, so flat mode with 1000 and 150 gives "850.0", not "850". That exact string is what the test should pin down. Percentage mode with 1000 and 900 should store a discount of 100 written with the four-place pattern. A test should also check that item count and quantity are untouched after the transaction runs.